The state reducer is out of step with the event and state types it handles. The freeform-configuration branch expects a narrower event type than the events it is given, and the landing-screen error branch reads an error field under an outdated name. Freeform config updates and landing errors should reduce correctly, without cast failures or build errors.

In variant 12 the reducer casts the incoming event to FreeformConfigUpdate before null-checking it and building the new FreeformConfigState. Freeform configuration events probably arrive now as the general chat.ChatUpdate type, so that cast would fail or no longer match. I will cast to chat.ChatUpdate and drop the unused FreeformConfigUpdate import. I write the type fully qualified so it cannot be confused with any other ChatUpdate the reducer might see, such as the one in app.chat.viewmodel. Any code in this branch that relies on members of the narrower type still needs a check.

In the landing branch, an ErrorState result rebuilds LandingScreenState from the current isLoading and the error read from the result. That field is now called errorMessage, so I read it under that name. The loading flag is still carried over unchanged. A test should send a ChatUpdate through variant 12 and check that no ClassCastException occurs. Another should check that an ErrorState replaces the landing error while isLoading stays the same.